The after-sales tests sign the buyer in through OrderTest's token-pinning helper. That helper keeps the first sign-in's token per JVM because the app's HTTP clients are built once and hold onto the first test's application. These tests should instead begin the way a real app start does, with fresh settings and fresh clients, so each test runs on its own sign-in and leaks nothing from earlier tests.

Right now AfterSalesTest's setup sets Constant.APP_BASE_URL and Constant.IS_NEED_ENCRYPT by hand and then calls OrderTest.signedIn. That helper remembers the first token seen for each mobile. On later sign-ins it writes that old token back onto the stored account and into UserUtil. This is needed because the HTTP clients are singletons that read the token from whichever application created them. OrderTest is switching to a freshStart helper, which sets the launcher settings and clears sInstance on HttpWithEncrypt and HttpWithoutEncrypt so the clients get rebuilt against the current application. signedIn goes away with it, so this setup has to move over as well.

The new setup calls OrderTest.freshStart, then signIn, then looks up the buyer in server.store by mobile, using whatever token this sign-in produced. The Constant import is no longer used. The setup now throws Exception because of the reflection inside freshStart. Clearing the orders, refunds and comments lists stays as it is. A test should confirm that after-sales requests sent in later tests carry the current sign-in's token.